The complaint screen builds its Snackbars with a bare -2 as the duration. Nothing in the code says what -2 means, so a reader has to rely on the nearby comment. The calls should state the intended "stay until dismissed" behaviour by name, with no change to what users see.

In ComplaintFragment, both branches of the response handler (the success branch and the else branch) call Snackbar.make(coordinatorLayout, message, -2) and then attach an "Okay" action. The -2 is the framework's value for an indefinite duration. Only the comment above the first call explains this, and the else branch has no comment at all. I want to use Snackbar.LENGTH_INDEFINITE in both places. It is the same value, so behaviour stays the same: the snackbar stays up until the user dismisses it with the button. I keep the integer-to-constant swap exact and do not change the durations.

The same kind of cleanup belongs in other places too. CustomerCareFragment uses -2 and gets LENGTH_INDEFINITE. AccountsInfoAdapter uses -1 and gets LENGTH_SHORT, so each literal maps to its own matching constant. Other files probably still need a look for the same pattern. A test, if one is added, should check that the complaint snackbars still stay visible until "Okay" is tapped.